Opening the parking sheet from the main screen carries no information today: the event only says "open parking", without where the request came from or which parking screen to show. Senders such as hints and menus need to pass an entry source and an optional destination, so the sheet opens where it should.

Right now MainViewModel.Event has two bare objects, OpenParking and OpenParkingEvent. They carry nothing, so the parking sheet cannot tell a hint from a default entry and cannot be sent to a specific screen. Senders elsewhere already try to pass a source and extra data through events that don't fit, and ParkingBottomSheetViewModel matches on an unrelated event to read a destination. I'll fold both objects into one data class OpenParking holding a ParkingEntrySource and a nullable ParkingDestinations. I'm not adding a second parameterised event, since that would keep the duplication.

A null destination is an expected case. The bottom sheet then falls back to Main with the Default source when parking is enabled for the user, and to Onboarding when it is not. Every sender and matcher of the old objects has to move to the new event, and that includes senders that now go through ResettableStateValue.INSTANCE. A test should check that an OpenParking event with a null destination leads to Main or Onboarding depending on the user, and that an explicit destination is used as given.